The subscribed membership cell no longer builds: its layout's view IDs are being moved to a shared, generic naming scheme, so the generated binding fields it reads disappear. The cell should compile again and keep showing description, name, renewal text and the manage button in the correct views.

Right now the cell reaches its views through private getters. descriptionLabel, manageButton and nameLabel read long, feature-prefixed binding fields such as tenantSubscribedMembershipCellDescriptionLabel. renewLabel reads a field with a tenantDetailMembershipCell prefix. The layout IDs are being renamed to generic ones, probably in the layout XML. Once that lands, those generated fields no longer exist and the file fails to compile. The same rename is being applied to the activity cell, the availability notification fragment and the detail fragment.

I only repoint the getter bodies: statusText, actionButton, priceText and nameText. I keep the Kotlin property names, so the binding code, click listener and card container stay untouched. The pairing is not obvious from the names. nameLabel goes to priceText and renewLabel goes to nameText, so I still need to check each target against the layout. Otherwise text could land in the wrong slot. A test should inflate the cell, bind a MembershipViewItem, and assert that the name, renewal and description text appear in the intended views. It should also check that tapping the manage button fires the membership listener.